The key handling in DisplayNoOrderDetailsFrg compares key codes against bare numbers such as 4, 5, 120 and 138. That makes it hard to tell which physical keys act as back or as scan triggers. The code should read with named Android key constants, matching the other fragments, and behaviour must not change.

Today onKeyDown treats key code 4 as back and calls onBack. It treats 5, 138, 120 and 280 as scanner trigger keys. For those keys, an order whose displayOrderRod status is "2" only gets the "已提交不可修改" toast, and the event is consumed. The numbers are the Android values for KEYCODE_BACK, KEYCODE_CALL, KEYCODE_F8 and KEYCODE_SYSRQ, so I can swap each literal for its KeyEvent constant and keep the logic identical. The same trigger set is being renamed across the other display and sowing fragments, and this one should stay consistent with them.

The exception is 280. It has no obvious standard KeyEvent name that I'm sure matches the scanner's trigger, so I'm leaving it as a literal rather than guess at a constant. The back comment refers to "key code 4" and needs rewording to fit. A test should check that back still calls onBack, and that each trigger key, including 280, still shows the toast once the order is submitted.